The startup test checks the order, log, product, home and about databases and the users that come from the server. It never checks that the server's shop config is fetched and saved on first run. A run that skipped the config would still pass. Startup should also be confirmed to store that config.

StartTest already follows the first launch. It confirms the orders database (dbver and an open order), the log database file, the product count, the home banners, and the about and users data. The shop config the app downloads is the one piece it ignores, even though other tests depend on it. HomeTest, for example, changes the server's config.json to turn on InitCategoriesToIndex. If the app stopped saving the config, StartTest would still be green, and only some later test would fail, somewhere harder to trace.

The app probably keeps the fetched config in SharedPreferences named "dsOrder2013" under the key "configNew". I'll read that value from the application. I won't compare the whole string, because it would break whenever config.json changes. Instead I'll check that it contains a marker that only the server's config carries, "u1518". I'll also widen the existing comment so it mentions the config. No app code changes. The test should establish that the stored value is not empty and really came from the server.